The "新建" button in the dept notice list title bar gets its accent colour through a helper named `c1.d_2` with method `f`. Readers cannot tell what that call does. The colour lookup should use the standard AndroidX colour lookup so the code is clear and easy to maintain.

In `DeptNoticeListV2Activity` the title bar hides `title_bottom_divider` and sets up `tv_right` with the text "新建". It sets that text's colour with `d_2.f(this@DeptNoticeListV2Activity, R.color.colorAccent)` and makes the view visible. From the arguments, `d_2.f` looks like a context-plus-resource colour lookup that returns an int colour. Its name says nothing, though, so a reader has to guess. The same call shows up in several other activities and adapters, so the plan is to move them all to `ContextCompat.getColor` from `androidx.core.content` together, not just this one.

For this file I swap the `c1.d_2` import for `ContextCompat` and call `ContextCompat.getColor` with the same activity context and `R.color.colorAccent`. I won't add a local wrapper. That would just be another indirection like the one I'm removing. The rest of the title setup stays as it is. I still need to check whether `d_2` is used anywhere else in the file before dropping its import. The check that matters is that the "新建" text still shows in the accent colour.